The composable code in the screens uses opaque references such as `u0.n_2.a` for the base modifier and `u0.b_2.p` for horizontal alignment. A reader cannot tell what these mean. They should read as the standard Compose `Modifier` and `Alignment` values so the layout intent is clear and easy to maintain.

In TranscriptReviewContent, the scroll modifier is built from `u0.n_2.a`. The column measure policy from `r.p_2.a` takes `u0.b_2.p` as its horizontal alignment. The sibling screens use the same holders the same way: `u0.n_2.a` is the empty base modifier, `u0.b_2.p` the start alignment, `u0.b_2.e` center, and `u0.b_2.n` center-vertically. So I'll pass `Modifier` and `Alignment.Start` directly and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. These are the same singletons, so behaviour should not change.

I'm only swapping these well-understood constants, not the other unclear calls like `r.p_2.a`, `u0.a_2.c`, or the composer methods. That keeps the rename mechanical and low-risk. The same swap has to happen across CaseSummaryContent, MainScreen, SettingsSections, ComposableContent and the other screens so the codebase stays consistent. A screenshot or layout test of the transcript review column should show unchanged start alignment, 12 spacing and scrolling.